The Appointments screen and its sibling drawer activities are built on classes and calls with short, unclear names, such as the base class k, the drawer toggle type c_2, and methods like a(...), l(), a() and b(). Nobody can tell from reading them what they do, which makes the drawer, toolbar and tab pager setup hard to follow or change. I want these screens written against the standard AndroidX AppCompat API, so that the base activity, toolbar, drawer toggle and fragment manager are all recognisable at a glance. The screen's behaviour should stay the same.

Appointments extends k and holds its drawer toggle as a c_2. It hands the toolbar over with a(toolbar) and builds AppointmentPagerAdapter from l(). In onConfigurationChanged it calls drawerToggle.a(), and in onPostCreate it calls drawerToggle.b(). From the constructor arguments (activity, drawer layout, toolbar) and from where these calls sit in the lifecycle, the meaning is fairly clear. k plays the role of AppCompatActivity and c_2 the role of ActionBarDrawerToggle. a(toolbar) installs the support action bar, and l() supplies the support fragment manager that a FragmentPagerAdapter-style adapter needs. The two toggle calls are the usual configuration-change and syncState hooks. The trouble is that none of this can be read off the names.

I will switch to the real names: AppCompatActivity, ActionBarDrawerToggle, setSupportActionBar, getSupportFragmentManager, onConfigurationChanged and syncState. I could leave the aliases and only add comments, but that keeps the code tied to opaque types. It also leaves this file out of step with AccessionActivity, New_Dashboard_Tab and Finance_new_activity, which are being moved onto the same AppCompat classes.

One point needs care. The old configuration hook took no arguments, while ActionBarDrawerToggle.onConfigurationChanged takes the Configuration, so I pass newConfig through from the activity callback. syncState stays in onPostCreate, after super, so the hamburger icon matches the drawer's restored open or closed state. The Crashlytics Answers and CustomEvent imports just move below the other third-party imports; they are still used in the same way. The other activities need the same set of swaps. That includes SwipeRefreshLayout's listener interface and the layout manager's item count in New_Dashboard_Tab, and the DatePickerFragment calls there. Finance_new_activity also has its own import path changes to match, and all of these still need a look so nothing keeps referring to the old short names.

To check the result, the Appointments screen should open with the toolbar acting as the action bar, and the drawer toggle should open and close the navigation drawer. The icon should stay in sync after a rotation and after the activity is recreated. The sliding tabs should still show the pages from AppointmentPagerAdapter, and the new-appointment button should still start TakeNewAppointmentActivity. A build is also needed to confirm that nothing elsewhere in the project still expects these activities to be of type k.